The codebase performs null checks through a local helper class, app.charge.Checks, instead of the Kotlin runtime's own intrinsics. We want every call site, starting with LinkClickSpan's click handler, to use the standard Kotlin null-check calls. That gives consistent behavior and lets the local helper be retired.

Right now LinkClickSpan.onClick calls Checks.checkParameterNotNull on the incoming view. It then calls Checks.checkExpressionNotNull on span.getURL() before invoking onLinkClick, so a null URL stops at that check and never reaches the callback. The same helper is imported across many classes: slide listeners, validators, event classes, fragments and the coroutine scope. I want all of them to rely on kotlin.jvm.internal.Intrinsics. I'm not going to edit the helper itself, because keeping a parallel copy of the runtime's checks is the thing I'm trying to get rid of.

The swap is one for one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and checkExpressionNotNull becomes Intrinsics.checkExpressionValueIsNotNull. The name strings stay as they are ("view", "span.url"). The exception type and message format may differ from what Checks produced, so that still needs a look. Every importer has to move together, and once none remain, Checks can probably be deleted. A test should confirm that onClick throws on a null URL without calling the callback, and passes a non-null URL through unchanged.